The two animation labels on the main frame are named imageLabel1 and imageLabel2. The names don't say which one shows the folder icon and which one moves. That makes the animation and the scan setup and teardown code hard to follow. They need names that say what each label holds.

AnimationTask.run moves imageLabel2 around a radius-25 circle centred at (490, 40), stepping 7 degrees per tick, and clears its opacity each time. Nothing in the name says this label carries the file icon. DuplicateScanner sets imageLabel1 to folderIcon and imageLabel2 to fileIcon. So the orbiting label is the file image and the fixed one is the folder. I'm naming them fileImageLabel and folderImageLabel after the icon each shows. The other options are to describe their motion, or to leave the names alone and add comments. Either fits less well, because the icon is what the scan setup sets and the teardown clears.

The rename is pure. Positions, timing and geometry stay the same. It has to reach every use, probably in one pass:
- the field declarations, construction, bounds and add order in MainFrame
- the icon setup in DuplicateScanner
- the icon clearing in ResultWriter
- the doc comment and the label calls in run

A compile of the whole project should catch any reference I miss. A check should still find the file icon circling the folder during a scan and both icons cleared afterward.